The two row header presenters in ContentPresenterSelector take their second argument in different forms: the content row uses Gravity.CENTER and the channel row uses a plain 15. I want both written the same way, as plain numbers, so the difference reads directly. Behaviour must not change.

Right now the content row presenter builds its header with `new VideoRowHeaderPresenter("", Gravity.CENTER)`, and the channel row presenter builds it with `new VideoRowHeaderPresenter("", 15)`. The comment above the channel header already says this argument is the only difference between the two presenters. But it compares a named constant with a bare number, so the reader has to know that Gravity.CENTER is 17 to see what actually differs. Gravity.CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which gives 17. Writing 17 therefore passes exactly the same value, and the header should look the same as before.

The other way would be to give 15 a named constant. I don't know what VideoRowHeaderPresenter does with this argument. 15 doesn't obviously match a gravity combination, so that needs a look before naming it. Using plain numbers for both is the smaller change. Once Gravity.CENTER is gone, the android.view.Gravity import has no use, so I drop it. I also update the comment so it says 17 instead of Gravity.CENTER. A test only needs to check that the content row header still receives 17 and the channel row header still receives 15.